HTTP methods are written inconsistently across the user-facing fragments. Most call sites pass `Request.Method.POST` or `Request.Method.PUT` and import the whole `Request` class, while at least one passes a bare integer `0` to `getJsonObjectRequest`. That makes the intended verb hard to read and easy to get wrong. Every request site, including the user info screen's profile fetch, sex update and photo upload, should name its method the same way. The requests themselves, their URLs, parameters and verbs, should behave exactly as they do now.

In this fragment, `UserInfoFragment`, three requests go through `getJsonObjectRequest`. The personal info fetch and the photo upload pass `Request.Method.POST`, and the sex update passes `Request.Method.PUT`. The file imports `com.android.volley.Request`, and the only use of it in the lines I'm changing is to reach the nested `Method` constants. Elsewhere the style drifts: `MineFragment` passes a literal `0`, which is Volley's value for GET, but nothing at the call site says so. The plan is to import `com.android.volley.Request.Method` and write `Method.POST`, `Method.PUT` and `Method.GET` everywhere.

I'm importing the nested interface rather than keeping `Request` and only fixing the literal. It shortens each call and gives every fragment one form: `UserInfoFragment`, `ThirdBindTelFragment`, `UpdateNickNameFragment`, `AccountBindFragment`, `UpdatePassFragment`, and `MineFragment`, which gains the import. The constants are compile-time ints with the same values, so behaviour can't change. The catch is that replacing the `Request` import breaks any other reference to `Request` in the same file, such as a `Request` type or `Request.Priority`. I still need to check each file for that before swapping the import, and keep both imports where the outer class is still used. Other files in the project probably need the same treatment and should be searched for `Request.Method` and bare integer method arguments.

No behaviour should move. A useful check is that each call still hits the same URL with the same params map and the same verb: POST for personal info and photo upload, PUT for the sex update, GET for the mine index. The project must also compile without unused or missing imports.